After the class-and-baby list refresh, the cleanup for classes the user has left is fragile. The set of dropped classes is handed from the response step to the after-response step through state kept on the class manager. Overlapping refreshes or other callers can clobber or consume it. Each refresh should clean up exactly the classes it found dropped, independent of any other request.

Right now LitClassMgr.onResponseLitClass works out the dropped classes before it rewrites the class table with deleteAll/insertList. It stashes the result in a manager field, droppedClasses. afterResponseLitClass then reads that field, clears it, and falls back to getDroppedClasses only when it is null. Because the field lives on the singleton manager, two refreshes whose callbacks interleave can overwrite each other's list. One request's afterResponse can also null it before the other reads it. The fallback diff then runs after the table already matches dataList and finds nothing, so the cleanup is silently lost. The request callback in BabyMgr already keeps per-request state in fields like deletedbabys and updateIds, which onResponse fills and afterResponse reads. That is the natural home for this list too.

So I'll have onResponseLitClass return exitData, or null when dataList is null. The anonymous callback will keep that in a droppedLitClasses field and pass it as a new argument to afterResponseLitClass. The manager field then goes away. The null-list case still works: afterResponseLitClass returns early when dataList is null. Any other callers of these two methods need checking and updating for the new signatures. A test should run two refreshes whose onResponse and afterResponse steps interleave, and check that each afterResponse processes the classes its own onResponse found dropped.